Logging is set up three different ways across the codebase: fm.LoggerProvider, fm.AsmClientFactory, and logging.LogProvider with LogWriter. Each has its own method names. Every class should obtain its logger the same way, through the logging package, so the logging calls read uniformly.

TaskCallable gets its logger from fm.LoggerProvider.getLogger. It logs the "Task is allowed to execute" message through debugFormat with a {} placeholder. Related classes differ. OpeningReporter, EventBus, BleScanner3 and EventThrottleLoader call fm.AsmClientFactory.getClient. HceService and LooperThread use logging.LogProvider.forClass with a LogWriter, and that type has logException and debugFormat. I want one entry point: logging.LoggerFactory.getLogger, returning logging.AsmClient. Its calls should be named by level, so debug takes a format string plus arguments and error takes a message and a throwable.

In TaskCallable this means three changes. I switch the two imports to the logging package, build the logger with LoggerFactory.getLogger, and change debugFormat to debug. The placeholder string and its argument do not change. The other call sites need the same edits. I should check that logging.AsmClient's debug really substitutes {} the way debugFormat did, or the messages will come out garbled. A small test could log through TaskCallable.call when apiClient is not busy and assert the formatted message contains the task's simple class name.